The TapTapUser adapter is hard to read. Several overridden methods use placeholder parameter names such as p0, s, s1 and sdkParams. isSupportMethod also stores its result in a boxed temporary before returning it. The class should read cleanly, with descriptive parameter names, and behave exactly as it does now.

In TapTapUser, isSupportMethod assigns the result of Arrays.contain(supportedMethods, pMethodName) to a Boolean local, then returns it from a method declared as primitive boolean. That boxes and unboxes for no reason. I want to return the call's result directly. The stub overrides (showGameCenter, showPostDetail, performFeature, callSpecailFunc and getOtherChannel) take parameters named p0, s, s1 and sdkParams, which say nothing about their meaning. I'll rename them to activity, postId, extra, feature, name and params, based on what each method appears to take.

Renaming parameters is purely local in Java. Signatures, overriding and callers stay the same, so no other file needs to change. The bodies stay empty, and getOtherChannel still returns null. The odd spelling callSpecailFunc belongs to the overridden interface method, so I leave it alone rather than break the override. There is no behaviour change to test. The point worth pinning is that isSupportMethod still returns true exactly for the names in supportedMethods.